The receipt screen no longer compiles. The response models it reads have been reworked into Kotlin classes, and their fields are now reached through property names like `rC`, `rCM`, `lISTTRX`, `iDPEL`, `rEFNUM`, `sUBID`, `lISTMEMBER`, `rES` and `aREA`. The list-member presenter now exposes its module id as a property. The download callback in the cetak view now passes a non-null path.

The screen should build against these models again and behave exactly as before. That covers loading receipts, collective printing, email, share, PDF download and area selection, so users see no difference.

ReceiptActivity reads its server replies through uppercase accessors such as `RC`, `RCM`, `LISTTRX`, `IDPEL`, `RES`, `AREA` and `LISTMEMBER`, and through `REFNUM` and `SUBID` on transaction items. It calls `listMemberPresenter.setIdModul(modulId)`. It also overrides `onDownload(filePath: String?)`. The model and presenter classes now expose lowercase-leading Kotlin properties, and the view interface declares a non-null path. So every one of these references breaks the build. The neighbouring activities for transaction history and collective details are being moved to the same names, so this screen has to follow.

The simplest route is to rename each access to the property the models now expose. I keep every condition, branch and message exactly as it is. The `"0000"`, `"0011"` and fallback branches in each callback stay structurally identical, and apart from a few added `!!` assertions only the field name changes. I considered adding `@JvmName` or compatibility getters on the models so the old uppercase names keep working. That would leave two spellings in the codebase while the other activities already use the new one, so I follow the models. The names like `rC` and `lISTTRX` look unusual, but they are what the classes provide. For the presenter, I assign `listMemberPresenter.idModul = modulId` directly instead of calling a setter that no longer exists under that name.

Nullability needs care wherever the old code relied on smart casts. In the collective member-inquiry callback, `data.LISTTRX` was null-checked and then indexed. Its elements were treated as nullable (`data.LISTTRX[i]?.statusCheck`). With the new property, the smart cast after `!= null` probably no longer holds, perhaps because it is a `var` or is declared in another module. So I use `data.lISTTRX!!` inside the already-guarded block, and the element access loses its `?.`. The same applies to `data.lISTMEMBER!!.isNotEmpty()` after its null check. The success path of the transaction list already asserted `LISTTRX!!`, and the comment there notes that LISTTRX is asserted non-null on a successful reply. I keep that behaviour rather than quietly turning it into the empty-data layout. In the area callback, `data.aREA` is used after its null check without assertion, which suggests that property still smart-casts. I should confirm this when compiling. The `!!` on `code?.contains(...)` in the area loop stays as it is, so a null code still throws just as the comment says.

The `onDownload` signature must match the interface's new non-null `String`. The body passes the path to `File(filePath)`, which works fine with a non-null argument. The only effect is that a null path is now excluded by the caller's contract rather than reaching `File`.

Everything else stays as it was: the collective printing flow through `positionCollectivePrint`, the choice between `cetakStruk` and `cetakStrukes` depending on whether `dataCollectivePrint` is empty, and the `idPel` fallback to each row's `sUBID`. The related layouts and the `ResponseListMember` parcel extra passed to ListMemberCollectiveActivity should also be checked so that the extra still serializes with the reworked class.

A test should pin down the reply handling:
- `rC == "0000"` loads the list, and an empty `lISTTRX` shows `layoutNoData`.
- `rC == "0011"` opens the session dialog.
- Any other code shows `rCM`.
- Member-inquiry items arrive with `statusCheck` set to true.
- The area list marks an entry selected when its code contains `areaCode`, ignoring case.
- `maxLengthCode` takes the length of the first returned code.
- `onActionItem` sends `idPel` when it is set, and the row's `sUBID` when it is empty.